Comments in the view attach/detach observable name things like "w_2.a" and "w2.b_2.a" that match no identifier in the code, so readers cannot tell what is emitted or which check gates subscription. The comments should name the real identifiers the code uses.

ViewAttachObservable extends Observable<Unit>, and subscribeActual bails out early when Preconditions.checkMainThread(observer) returns false. Yet the class Javadoc says it emits "w_2.a", and the inline comment blames "w2.b_2.a" returning false. Neither name appears anywhere in the file, and what they refer to is unclear. The behaviour being described is plain from the code: each event emits Unit.INSTANCE, and the guard is the main-thread precondition. I will name those two directly. I could reword the comments as loose prose ("the unit value", "the thread check"), but naming the exact identifiers lets readers search for them and matches the code.

The same odd references show up in comments for the click, long-click and ViewObservables classes, and for FeedEvent, LinkParser and RichEditTextWatcher. I will fix those the same way so the wording stays consistent. These are comment-only edits, so there is no behaviour to test. A search for leftover names in that odd form is still worth doing.